The logged-out state of the shopping list cannot offer the social (OAuth) login that the shared logged-out base now expects, so this screen no longer fits alongside the other logged-out screens. Separately, when the Smartlist app is not installed and the user is sent to the install link, that link-out is not tagged with the screen's own origin, so tracking cannot tell where it came from. Both should work for this screen.

ShoppinglistLoggedOutStateViewModel extends LoggedOutStateViewModel and currently passes only userService to super. The base class is changing to also need an OAuthInteractor, so this subclass has to accept one and forward it. It doesn't use the interactor itself; the base handles login. I'll put it right after userService in the constructor, which matches the base class argument order and keeps the Dagger-generated ShoppinglistLoggedOutStateViewModel_Factory consistent. That factory needs a matching provider field, constructor parameter, create parameter and get() call in the same position. Any hand-written construction of this view model, such as in tests, probably needs the extra argument too and is worth a search.

In the try-Smartlist click, the branch where the app is not installed calls urlOpenInteractor.open with the install link and the result of navigate() as the second argument. That argument should be the Origin of the screen. The class already keeps a private origin field, so I'll pass that. I'm not adding a new Origin.from(...) here, because that would hard-code a context the caller already supplies. The app-open branch and both trackTrySmartlistClick target strings stay as they are.

One edge case: origin is only useful if it has been set before the click. I still need to check where it gets assigned. A test should check that the store branch hands exactly the stored origin to urlOpenInteractor along with the install link, and that it still tracks "STORE-de.tellero.cheflist".